The explore screen's search by typed text has no test covering the whole flow: suggestions while typing, listing the chosen place with distance and map markers, and "load more" for a deeper search. We want that flow pinned down so a change to suggestions, listing or the deep search fails a test.

ExploreJobsTest already drives the screen through helpers like start, type, tapRow and waitFor, and it covers nearby search by category. Nothing yet exercises etSearch suggestions or the "load more" row. I want one test that checks several things. A single character such as "C" leaves etSearch without an adapter. Typing "Coffee" offers "Najd Coffee House" first. Picking that suggestion through the onItemClickListener lists that place only, under a leading Constants.LOADMORE row, with every distanceFromSrc at zero or above. The map then shows one marker more than the places found, probably the user's own location. Tapping row 0 runs the deep search, which should also find places tagged coffee, such as "Bean Corner" and "Palm Cafe", and should leave no LOADMORE row behind.

There is also a cross-test problem. SdkJobsTest sets the SDK's instance to its HTTP or socket TooMaps and never clears it. Later app tests in the same JVM would then run against that registered instance instead of starting the SDK the way the app does. I plan to add an @After in SdkJobsTest that sets instance back to null, rather than resetting it inside every app test.